The gallery screen tests only exercise the path where photo access has already been granted. Nothing checks what a user sees on first launch without READ_MEDIA_IMAGES, or that granting the permission afterwards loads the gallery. That onboarding path is easy to break silently. I want a test showing that, when the permission is missing, the app explains why it needs it and imports nothing, and that once the user grants it the photos appear.

The existing tests in GalleryScreenTest launch MainActivity with permissions already in place. They then check that photos are inserted through PhotoDao and rendered, for example "IMG_0001.png" and "beach.png" with "Backed up". The denied case has no coverage. I want an end-to-end Robolectric test of the flow. First I deny Manifest.permission.READ_MEDIA_IMAGES through shadowOf(app). Then I launch MainActivity with ActivityScenario, wait for "Permission required", check the explanatory text "GalleTo needs access to your photos to back them up." and assert the photo count is 0. That last check pins that no scan happens before the grant.

Next I click "Grant permission". Robolectric does not show a system dialog, so I simulate the result myself. I grant the permission on the shadow application and read lastRequestedPermission from the activity's shadow. I assert that exactly READ_MEDIA_IMAGES was requested, then deliver onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. The grant has to happen before the callback, because the app probably re-checks the permission when the result arrives. The test ends by waiting for "IMG_0001.png", which shows the gallery loads after the grant. I need to import android.Manifest and PackageManager.